One static field in SessionConfig, the flag that records whether the HTTPS proxy settings are already loaded, uses an s_ prefix. The surrounding code uses m_ for fields. Please bring it in line with that convention so naming stays consistent while related cleanup goes on elsewhere. Proxy setup must behave exactly as it does now.

SessionConfig keeps a private static boolean, s_httpsProxyInitialized. It guards initHTTPSProxySetting, which is synchronized. The first call sets the flag and reads https.proxyHost, https.proxyPort (default 443), https.proxyUser and the rest. Later calls return at once. The s_ prefix is the odd one out: the field naming elsewhere, including the m_manager field in the tests being cleaned up at the same time, uses m_. I am renaming it to m_httpsProxyInitialized and leaving the logic alone. That means the same synchronized check-then-set and the same false starting value.

The field is private, so the only places it is used are the check and the assignment inside initHTTPSProxySetting, and both change together. Nothing outside the class should break, though a project-wide search for the old name is still worth a quick look. No new test is needed. Existing tests of the proxy setup, if there are any, should still pass, since calling it more than once still reads the properties only once.